The parking, light and socket control widgets read their custom XML attributes by bare position: slot 0 is the title, slot 1 the number, and for lights slot 2 the type. That only works while the attribute array keeps that order, so a reordered or extended attribute set could silently put the wrong text in the title or number. The mode checks also compare against a bare 2 instead of the named SMS mode used elsewhere, and names like `lable`, `smsManger` and `arg0` are misspelled or meaningless. Attribute reading should survive changes to the attribute set, and the code should read clearly without changing behaviour.

In `ParkingControlComponent` the constructor obtains the `LightContorl` styleable and calls `ta.getString(0)` for the title and `ta.getString(1)` for the number. A comment states that the light attribute set is reused and that index 0 is the title and index 1 the number. `LightControlComponent` does the same and also reads `ta.getInt(2,1)` for the type. `SocketControlComponent` reads its own `SocketContorl` styleable with the same bare indices. The positions in a styleable array are set by the build tools, so `title`, `number` and `type` are probably not guaranteed to land at 0, 1 and 2. Adding or renaming an attribute could shift them and leave `number` holding the title, and nothing would fail.

The generated `R.styleable.LightContorl_title`, `_number` and `_type` constants, and the matching `SocketContorl_` ones, always hold the correct positions, so I read through those. I could also move the parking view to its own styleable, since it borrows the light one. That would mean editing the attribute definitions and every layout that uses the parking view, which is more than this cleanup needs, so it keeps `LightContorl` and simply names its entries. The parking view reads no `type`, and that stays the case. In the light view the default of 1 (dimmer) for a missing type stays as it is.

The other changes should not change behaviour. `onLongClick` in the parking view sends the SMS when `HRC_Config.ConnectionMode == 2`, and the light view does the same. The socket view and `ActionReceiver` already compare against `SMSMODE`, and this file already uses `WIFIMODE`. Switching to `SMSMODE` is only correct if that constant resolves to 2 here. I need to confirm that and that it is reachable from this class the way `WIFIMODE` is. Renaming `arg0` to `v`, `lable` to `label` and `smsManger` to `smsManager`, and `recivedData` to `receivedData` in the receiver, touches only parameters and locals. Callers of `setTitle` are unaffected.

Some edge cases stay as they are. A layout that omits `title` or `number` still gets null from `getString`. The parking long press still returns false, so the click path also runs. The SMS body still wraps the digit as `$OODRD` plus digit plus `#`. Clicks still send `$OODRD5#`, `$OODRD7#` or `$OODRD6#` only in Wi-Fi mode, and the parking view still has no `touchEnabled` check. I also want to check whether any layout passes attributes by other names that relied on the old positions.

A test should inflate each widget from XML with distinct `title`, `number` and light `type` values. It should then assert that `text_title` shows the title, that `getNumber` returns the number where it exists, and that the light type is applied, with the type defaulting to 1 when absent. For the parking view, a long press in SMS mode should produce `$OODRD5#`, `$OODRD7#` and `$OODRD6#` for open, close and stop. A click in Wi-Fi mode should send the same strings over the socket, and a click in SMS mode should send nothing.